The race activity list misbehaves in several ways. A countdown jumps back to its full starting time whenever its row is scrolled off and back or refreshed, so users see wrong time left. When a join succeeds, the row marked as joined can be the wrong one if the list was reloaded, sorted or extended while the request was in flight. An activity without goods data leaves its row half-filled, and sharing one without images fails. The spec line can also stay hidden on reused rows. Countdowns should stay true, and a join should mark the right activity.

Each time a row is bound, the adapter computes helper.endTime as System.currentTimeMillis() plus item.remainTime and starts a CountDownTimer for item.remainTime. remainTime is the value the server sent when the page loaded, and nothing lowers it as time passes. So every rebind, whether from recycling or from notifyItemChanged after a join, starts the countdown again from the full amount. The onTick code already works from a fixed wall-clock end, so the real gap is that the end is not kept between binds.

I want the end fixed once per item, the first time it is bound, and reused after that. I'll keep a map from RunGiftBean to that end time on the fragment. A rebind looks the item up, and only when nothing is stored and remainTime is positive does it compute and store a new end. The timer then runs for whatever is left until that end, and it is only started while the end is still ahead. An item whose time ran out while off screen now goes down the existing non-countdown path and no longer restarts. This relies on how RunGiftBean defines equality; probably it is identity, which fits, since a reload brings new objects that get fresh end times. I still need to confirm that.

joinActivityResult receives the adapter position that was sent with the request and reads mRunIntegralList.get(position - 1). That index is only right if the list has not changed since the click. A pull-to-refresh, a sort or a new page in between makes it flag and count the wrong activity, or throw and be logged by the catch. Rather than trying to freeze the list, I'll note at click time which item the join is for, in a SparseArray keyed by the same adapter position that goes to showPwdDialog and the join call. The position still works as the request key, but the result updates the item itself. When the result arrives I take the entry out whatever the code, look up the item's current index, and if it is still listed set isJoin, increment joinPeoples and notify index plus one for the header. If it is gone, nothing is touched, and the success toast and the counter reload still happen. The header comment needs updating to match.

Binding also reads item.goodsPublish without a check in several places. A null there throws inside the try, and the catch leaves the recycled row with old values for the fields after that point. I'll guard the image, name and price and fall back to empty text. The spec text branch sets text but never makes the view visible again, even though the other branch hides it, so a reused row can keep it hidden. I'll set it visible there. Sharing takes images.get(0) with no check, so an empty or null list should pass an empty url instead.

The share handler still dereferences goodsPublish itself. That is a separate risk that needs a look, and I'm not widening this change to cover it.

Tests should show that a row rebound after some seconds shows less time left, not the original amount. A row whose end has passed should not start a timer. A join whose list was reloaded or sorted before the result should update the same activity at its new position, or nothing if it is gone. A row with null goodsPublish should bind every field, and the spec line should show again on a recycled row.